A delivery line in the delivery list can be bound when no parent delivery is available. Today that crashes the row rendering. Such a line should just show its open quantity in the normal color, with no overdue highlight, while lines that do have an overdue open delivery stay highlighted.

Right now `DeliveryLineDecorator` computes `isOverdue` by calling `delivery.getDocDueDate()` without any guard. It then checks `delivery.isOpen()` before `isOverdue`. When `delivery` is null, the first expression throws a NullPointerException, so the row never renders. The smallest fix is to fold the null check into `isOverdue` itself: `delivery != null && ...`. Then I reorder the highlight condition so `isOverdue` is evaluated before `delivery.isOpen()`. Short-circuiting means `isOpen()` is only reached once we know `delivery` is non-null. A null delivery then simply falls into the existing else branch and gets the normal color. I prefer this to an early return or a separate wrapper because it keeps the existing branching intact.

The numeric comparison of `getRemainingOpenQuantity()` stays as it is, so "0" and "0.000" remain unhighlighted. `parseDate` returning null for a bad due date is a separate concern that I'm not touching here. A test should bind a line with a null delivery and assert no exception and the non-highlight color. It should also confirm that an open, overdue delivery with positive remaining quantity still gets `B1ColorSC1`.